The cover load listener, like the other Glide listeners in the app, implements an opaque interface named c3.g with methods a and c instead of Glide's public RequestListener API. Nobody can tell which Glide callbacks it handles, and it does not build against the real Glide types. It should implement the standard load-failed and resource-ready callbacks with their full signatures, keeping its current behaviour.

Today CoverRequestListener implements c3.g<Drawable>. Its failure method c takes an N2.r_2 exception and a d3.i_2 target, checks the target, and then asks HistoryManager about the item's imageUrl to record whether the URL had expired. Its success method a returns nothing and only checks model and dataSource. These types plainly line up with Glide's RequestListener, GlideException, Target and DataSource, but the names are unclear, so I am moving the class onto the real Glide interface. I will not add an adapter around c3.g, because every other listener is being moved to RequestListener in the same way. The first thing to get right is the signatures: onLoadFailed now also receives the model and isFirstResource, and onResourceReady must return a boolean. I return false from onResourceReady so Glide still delivers the drawable to the target, which keeps the old void behaviour. The failure path keeps its existing return value.

The m9.k_2.e null checks stay as they are. I still need to check that callers pass this listener where a RequestListener<Drawable> is expected, and that nothing still refers to c3.g. A test should confirm that a failed load still triggers the expired-URL bookkeeping and that a successful load returns false.